On the payments status picker, the list observer does not fit the fragment as it stands. It calls a list-submission method on the adapter, and it reads the view model through the fragment's private delegate field. Showing rows and handling a tapped status should go through the observer using the fragment's public members.

PaymentsStatusViewObserver has two branches. Branch 0 takes the emitted list and hands it to the adapter with submitList. Branch 1 casts and reads viewModel$delegate.getValue() to get the PaymentsStatusViewModel, then launches a PaymentsStatusItemAction for the tapped item. The fragment's renderItems and onStatusClick are being changed to delegate to this observer. So the observer has to use what the fragment and adapter really expose. The Kotlin side filled the list by setting adapter.items, which means setItems is the accessor to call, not submitList. Reading the delegate field directly depends on a private detail. Going through getViewModel() is the plain accessor.

For that to resolve, the fragment's viewModel stops being internal. An internal getter probably gets a mangled JVM name. The adapter becomes a @JvmField so the observer can read the field. PaymentsStatusItemAction also needs its constructor that takes an item and a continuation. I keep the read of $$delegatedProperties before the view model lookup. A test should check two things. First, an emitted list ends up as the adapter's items, and an empty list clears them. Second, tapping a row makes the view model post the selected-status effect.